The event detail screen reads the map's camera position and builds its zoom-out update by hand, talking directly to low-level map service proxies: it picks transaction numbers, writes and reads parcels, and wraps the returned binder itself. It also reads the zoom through an unclear field name, and the header adapter's pending work is typed as an unrelated runnable class. This is fragile and hard to follow. The screen should get the camera position and zoom update through the public Google Maps API, and cancel the header adapter's pending coroutine jobs by their real type. Behaviour should stay the same.

In the state observer, the camera step works like this. It takes `map7.delegate` as a `BaseProxy`, sends transaction 1 with empty data, and turns the reply into a `CameraPosition` through `ParcelReader.createParcelable`. Then it takes the zoom as `position.b - 8`. To build the update it takes a static proxy from `androidx.profileinstaller.d_2.l` and checks it with `v1.u` and the message "CameraUpdateFactory is not initialized". It writes the float, sends transaction 4, wraps the returned binder through `ObjectWrapperStub.asInterface`, and builds a `CameraUpdate` from that wrapper. Every piece of this depends on internals: the transaction codes, the parcel layout, and a static field with an unclear name. `b` is unclear as a name for the zoom.

The public API already does exactly these steps. `GoogleMap.getCameraPosition()` returns the position, `CameraPosition.zoom` is the field, and `CameraUpdateFactory.zoomTo(float)` builds the update. I will call these and drop the manual parcel handling. That removes the imports of `BaseProxy`, `ObjectWrapperStub` and `ParcelReader`, and brings in `CameraUpdateFactory`. I am not keeping a thin wrapper over the proxies. Any wrapper would still hard-code transaction numbers that the SDK owns.

The surrounding `try` blocks stay as they are. They still catch `RemoteException` and rethrow it as `RuntimeRemoteException`, so a dead map service still fails the whole update. The public calls probably raise `RuntimeRemoteException` themselves, so the catch is now mostly inert. The comment that zoom creation fails if the factory is not set up still holds: `zoomTo` probably throws with the same "not initialized" message. That means the map must still be initialised before this runs, which the existing flow should already ensure, though I want to confirm it. Zoom out by 8 can go below the map's minimum zoom. I expect the map to clamp it, as before, since the value passed is unchanged.

In the teardown lambda, `fragment.headerAdapter.jobs` is read as an `ArrayList<RegisterUserRunnable>`, and each entry gets `cancel(null)`. These are coroutine jobs, so I will type the list and the loop variable as `kotlinx.coroutines.Job` and replace the `jobs.RegisterUserRunnable` import. `Job.cancel(null)` has the same meaning, so pending adapter work is still cancelled and the list is cleared before views go away. The adapter's `jobs` field has to be declared with `Job` elements for this to compile. I need to check that class and update it if it still uses the old type.

A test should pin down two things. First, after the map fits the bounds, the camera moves to the fitted position's zoom minus 8. Second, tearing down the binding cancels every job in the header adapter's list and leaves the list empty.